The site-path repository in the model package no longer lines up with the rest of the model layer. It imports the shared realm from a top-level location and calls the host lookup as a plain function, while the neighbouring model code now reaches the realm through AppGlobals and looks sites up with an extension on String. It also relies on unclear realm calls and on per-field setter and getter wrappers that the other models have dropped. The repository should build against the current model layer and read like the rest of it, with unchanged behaviour for creating, editing, formatting and deleting site paths.

Today the repository looks up a record with findSitePathByHost(host), creates one through an unclear realm method named Z2 inside its own begin/commit pair, reads paths with getPathList(), changes fields with updateCurrentPath and updateDeleted plus a markSynced call, and deletes with another unclear call, Y0. The lookup helper is now an extension, String.findSitePathByHost(), which uses equalTo and findFirst on AppGlobals.defaultRealm. BookmarkFolder and SiteRepository have moved to the same realm and to plain property assignment. So this file has to use the import from AppGlobals, the host.findSitePathByHost() form, the pathList property, direct writes to deleted and currentPath, and the standard Realm names deleteFromRealm and copyToRealmOrUpdate.

I would rather assign properties directly than keep thin wrappers, because the other models already do so. For creation I use copyToRealmOrUpdate, not copyToRealm. A host that is missing from the lookup may still have a stored row marked deleted, and the update form reuses that row instead of failing on a duplicate. That only works if SitePath declares a primary key, probably on host as SiteConfig now does, so I need to check that. One subtle point: the edit function takes a parameter named currentPath, so the assignment must be written as this.currentPath, or it would try to reassign the parameter, which Kotlin does not allow. Null still becomes an empty string. For the dirty flag, SitePath probably exposes resetSync like BookmarkFolder. I have to confirm it exists and really clears the flag the comment describes.

Tests should check several things. formatElementHidingPaths returns "null" for an unknown host and for a record with no paths, and ['a','b',] for two paths. Adding a path to a host that was soft-deleted brings the record back with deleted set to false. The edit stores an empty string when currentPath is null. deleteSitePath removes the record from the realm.